The old home screen's test print and the JQ label printing build labels from a sub-order bill or the JQ label model, but the shared utility class only applies its destination rules and product-type naming to the service print object. These labels should show the same destination and the same 运输方式 as the other print paths, so printed labels stay consistent.

Today CommonUtils.processName only accepts a PrintDataServiceGet. It reads the delivery station name and the receive address and rewrites the address in some cases, for example to "广东广州市". The JQ label model, PrintDataModel, keeps the same facts under other names: ReceiveUnit is the delivery station and Destination is the receive address. The new ZkPrinter constructor that takes a sub-order bill also needs the product type name for the bill's stored ProductType integer. I could copy the destination rules into a PrintDataModel version, but two copies would drift apart. So I will overload processName. The overload fills a throwaway PrintDataServiceGet from ReceiveUnit and Destination, runs the existing rules, and writes only the resulting address back into Destination. It leaves ReceiveUnit alone, changes the model in place and returns it. For the 运输方式 I will add a thin wrapper that delegates to getWaybillType, so the labels use exactly the existing naming.

The null handling of empty ReceiveUnit or Destination is whatever the existing processName does, and it still needs a look. The JQ printing call site also has to start calling the new overload. A test should pin down that, for station and address inputs that trigger a rewrite, the PrintDataModel path gives the same Destination as the PrintDataServiceGet path. It should also check that getStransProtType matches getWaybillType for every product type.